The consume-result handler cannot be given to the billing client's consume call. It does not implement the consume response listener interface, and it holds a purchase type different from the `Purchase` the repository consumes. The repository therefore passes a separate `ConsumeCallback` object instead. I want this handler to be the listener for consume results, so that a failed consume reports the right sku to the repository's listener.

Right now `ConsumeResultHandler` is a plain class with an `onConsumeResponse(billingResult, s)` method, and nothing ties it to `ConsumeResponseListener`. It stores a `PurchaseInfo` and gets the sku through `getSku()`. In `BillingRepository`, the consume call `playStoreBillingClient.b(consumeParams, ...)` receives a `ConsumeCallback` built from the repository and its purchase. So this handler's logic is not what runs: the warning log and the `listener` notification with the sku and debug message. I could add an adapter that wraps the handler. It is simpler to have the handler implement `ConsumeResponseListener` directly, change its field and constructor to take the same `Purchase` the repository already holds, and construct it at the consume call site in place of `ConsumeCallback`.

On `Purchase` the sku accessor is `c()`. That name is unclear, so I'll check that it really returns the sku before relying on it. The existing null checks stay, including the "it.sku" expression check before the failure callback. Whether `ConsumeCallback` still has other callers needs a look. A test should pin that a failed consume logs the warning and calls the listener's failure method with the purchase's sku and the billing message.